Cancelling an alarm video download and then retrying is unreliable. When a transfer is closed partway through, the next download of the same alarm does not produce a clean copy of the device's video. When the direct outer connection is refused and the outer address matches the relay server, the caller gets no timeout report and waits forever. Cancelling while NAT hole punching is still pending does not stop the sequence, and a relay connection still goes out afterwards. Retry after cancel should give a complete file, every failure should be reported, and a cancel should stop everything.

`AlarmVideoTransfer` uses one `fileOutput` stream for both transports. It opens the stream lazily and keeps it open across chunks until a chunk arrives with endFlag 1. `close()` only stops `udtTransport` and `tcpTransport`, so a cancel leaves the stream open and non-null. A second `init` on the same object skips opening a new file and keeps writing into the half-written stream, so the saved file does not match what the device sent. `close()` should close `fileOutput`, log any `IOException`, and set it to null so the next transfer opens its own file.

Progress also needs fixing while I am in this class. On the TCP path the header handler stores `sid` but never reads `file-length`, so `totalLength` stays at its starting value of 1 and progress grows without limit. I will parse `file-length` there and keep the old value if parsing fails. Both paths compute `receivedLength*100` in int arithmetic, which probably overflows on larger files, so I will multiply by `100L`. `receiving` is read by the transport thread and cleared from another thread, so it should be `volatile`.

In `ConnectionManager`, when the outer connection fails, the code compares `AppConfig.sessionToken` with the ZZ server IP. The name `sessionToken` is unclear, but the comment says it holds the outer IP. If they differ it posts 12 to try the relay. If they are equal it does nothing, so the UI never learns the attempt ended. I will add an else branch that sends 13 to `uiHandler`. The punch path has a similar gap. `release()` closes the connector but leaves the 5 s punch `timer` running, so after a cancel the timer probably still fires and starts the relay connection. `release()` must cancel the timer, and `timer` should be `volatile` because release runs on a different thread. I will also create the timer before calling `punchHole`. A fast reply or a cancel that comes right after the request then finds a timer to cancel, and never a null or a timer created too late.

I considered keeping a cancelled flag inside the timer task. Cancelling the Timer itself is simpler, and it follows the existing pattern where the task cancels its own timer.

The tests cover each case. The first runs a full download, then starts a new transfer, waits for a progress message (106), closes it the way a cancel does, waits for the device session to end, starts again, and compares the saved file byte for byte with the device's media. The second builds a `ServerInfoBean` with dowhat 3, points `devOuter` and the ZZ IP at the same loopback address, uses a free port that refuses connections, and expects 13 within the timeout. The third sets dowhat 4 and uses a UDP punch socket that never answers. It waits until the punch request arrives, cancels, and then asserts that the device receives no message for 7 s, which is longer than the 5 s punch timeout.